The player's health currently lives in a field called `cooldown` on the character. Several scenes read, drain and refill it under that name, and each one needs a comment to explain that it is really health. The name misleads anyone working on damage, death or the health bar. It should read as health wherever it is used.

In this scene, `player.cooldown` does the job of health. A pit tile (value 3) or `posY` above 220 sets it to 0. `checkPlayerDeath` returns early while it is above 0. At 0 it decrements `lives`, and then either refills it to 10 and sets `pauseAfterHit`, or sets `stageLost`. The render pass passes it to `drawHealthBar`. Other scenes use the field the same way: the battle screen subtracts 2 on a hit or a miss, and the stage scene decrements it on each boss, target, drop or cannon hit. Every use needs a comment to say it means health.

I am renaming the field to `health` on `Character` and updating every reader and writer. I am doing the rename rather than adding accessors or keeping an alias, because an alias would leave two names for one value. The comment on `checkPlayerDeath` gets shortened because the name now explains itself.

The thresholds stay as they are: the pit check, the refill to 10, and the `> 0` test. Any other code that still uses `cooldown` for real timing needs a look before I drop the old name. The compiler will flag any place I miss. A test should check that falling into a pit or past y 220 costs exactly one life and refills health to 10, and that running out of lives sets `stageLost`.